When two notification badges show on the lock screen and the first one is cleared, the second badge stops updating or clearing properly, because it still points at a position that no longer exists. The remaining badge should stay reachable, so later count changes update or remove it correctly.

Today NotificationCounterManager gives each NotificationInfo a view index into the shared container. When a count drops to zero or below, it removes that view from the container and returns -1, so the next positive count appends a fresh view. But removing a view shifts every later child down by one, and the other infos keep their old indexes. So a badge added after the removed one now refers to a stale slot, probably out of range or pointing at the wrong child. The fix is to go over the infos right after removeView and decrement every stored index greater than the removed one. Adjusting the stored indexes is the smallest change that keeps the current index-based design. Looking views up by tag or keeping a map from counter to view would be a larger refactor.

The test in LockScreenTest should show two badges, one for MMS and one for missed calls, and assert two children. It then clears the MMS badge and asserts one child remains. Last, it clears the missed-call badge and asserts zero children. That final step fails if the index was left stale.